The field-type enum in ui.model is still called FieldType2. The name is confusing and does not match how the type is used across the data-entry, form and view-model code. Every place that refers to it should use the plain name FieldType, with field handling left as it is.

TextFieldSwitchMap builds a static int table indexed by the ordinal of each FieldType2 constant. TEXT_WITH_CHECK_BOX maps to 1 and HIDDEN_FIELD to 2. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves that slot at 0. The enum is being renamed to FieldType. This class then stops compiling unless its import and its three references move to the new name. FieldTypeSwitchMap, ApplyCheckboxStateJob, ObjectEditViewModel, DataEntryViewModel and the Kotlin syncRelatedFields extension need the same edit.

I am keeping this a pure rename. The constants, the mapped numbers, the array size taken from values().length and the catch blocks all stay as they are. Adding a typealias or keeping FieldType2 as a bridge would leave two names for one type, which defeats the point. Other callers in the project probably still import FieldType2 and need a search. A test should check that the TEXT_WITH_CHECK_BOX slot reads 1 and the HIDDEN_FIELD slot reads 2, and that the array length equals the number of constants.